Several test classes each carry their own private recursive helper that gathers the texts shown inside a view, and the copies have already drifted: one skips views that are not visible and the other does not. The shared test helper for reading screen texts only accepts an activity, so it can't be used on a single sidebar row or a dialog's window. I want one shared way to read the texts inside any view, used by these tests, so they agree on what counts as shown and new tests don't copy the helper again.

Today `SidebarComponentsTest` has a private `texts(View)` that walks the tree and adds a `TextView`'s text only when its visibility is `View.VISIBLE`. `DeleteAccountTest` has an almost identical `texts` that adds every `TextView`'s text regardless of visibility. Meanwhile `Program.texts(Activity)` already gathers screen text by calling `collect` on the activity window's decor view. The recursion already lives in `collect`, so the natural fix is to expose it for any root view rather than widening one of the private copies or moving one into a shared place.

I'll add a `Program.texts(View root)` overload that creates the list, calls `collect(root, texts)` and returns it. `texts(Activity)` then just delegates with `activity.getWindow().getDecorView()`, which keeps its behaviour the same. Both tests switch to `Program.texts(...)`, and the private helpers go away. In `SidebarComponentsTest` the `TextView` and `List` imports are then unused and should be dropped. In `DeleteAccountTest` the helper used fully qualified names, but `TextView` is referenced unqualified there, so that class probably has its own import; whether anything else still uses it needs a look.

The edge case is visibility. The two old copies disagree, and from here I can't tell which rule `collect` follows, so that still needs checking. It matters most for the sidebar assertion that the phone number is absent after `loginOutClean()`. If the component hides the number rather than clearing the text, a collector that ignores visibility would make that `assertFalse` fail. Conversely, if `collect` skips views that are not visible, the "Delete your account?" text in the dialog has to be visible, which seems likely since the drawer is showing. The existing assertions pin both cases down: the phone number is present when logged in and absent after logout, the "Phone number" and "Log out" labels appear in their rows, and the dialog text is found.